Two behaviours in the utility code have no test coverage, so a regression would go unnoticed. The first: asking an `SCommand` for an option that has no value should give an empty string. That covers a bare flag like `-verbose` and a `-title=` with nothing after the separator. A normal `-in=a.mae` should still give its value. The second: loading a script into a destination folder twice should keep the copy from the first, preferred source. A later load must not swap it for the copy from the fallback location.

Both behaviours need pinning down with tests. No production code changes here. I only add cases next to the existing filter-configuration tests in `UtilRulesTest`. For `SCommand` I check `getOption("-verbose")` on a command line where the flag is the last token. I also check `getOption("-title", "=")` where `-title=` is directly followed by another option, so the parser must not take `-in` or `a.mae` as the title. A third check uses `-in=a.mae` with the `=` separator, so the empty-value handling cannot break ordinary values. The expected result for a missing value is `""`, not null. That is the contract callers probably rely on when they test for an empty title.

For `ScriptLoader.load` the search locations come from the static fields `PythonUtils.appdataReleaseDir` and `PythonUtils.mmshareExecDir`. I point them at a JUnit `@TempDir` tree. One tree holds `scriptsx` under the appdata directory. The other holds `python/scripts` two levels above a fake `bin/arch` exec dir, which is where the loader probably resolves the mmshare scripts from. I should confirm that against the loader before relying on it. Each location gets its own `s.py` with distinct contents, "first" and "second". I call `load("s.py", false, dest)` twice. The second call is the interesting one: a loader that skips the preferred source once the file exists, or overwrites from the fallback, would leave "second" behind.

These fields are mutable statics shared across the whole test run. So I save the old values and restore them in a `finally` block. That way a failing assertion cannot leak fake paths into other tests. Using a `@TempDir` keeps the fixture files isolated and cleans them up. The test then reads the destination file and asserts it contains exactly "first\n".